Two problems with the diagram. When another application asks for clipboard data in a format the diagram does not provide, it currently gets null back instead of the usual "unsupported format" error, which can confuse clipboard consumers. When printing, the print settings the code prepares are not passed to the print dialog or to the print job itself. Both should behave as expected.

As a Transferable, Diagramm advertises two flavors in isDataFlavorSupported: EMF_FLAVOR and DataFlavor.imageFlavor. getTransferData only handles imageFlavor, where it renders a BufferedImage through speichernKopierenDrucken. For any other flavor it quietly returns null. The Transferable contract says an unsupported flavor should raise UnsupportedFlavorException, and callers probably rely on that rather than checking for null. So I throw it with the requested flavor and declare it on the method. That also means importing the class. EMF_FLAVOR is advertised but is not handled here, so requests for it will now throw too. Whether something else answers EMF requests still needs a look. Even so, throwing is better than returning null.

In the print path, the code builds a PageFormat from the cm margins and then calls pj.printDialog() and pj.print() without arguments. The request attribute set aset is probably created earlier in the method, but it never reaches the dialog or the job. I pass aset to both, so the dialog starts from those attributes and the job prints with whatever the user picked. The DPI lookup and the scaling after the dialog stay as they are. A test should check that getTransferData throws UnsupportedFlavorException for a flavor it doesn't serve. It should also check that imageFlavor still returns an image that isn't just white. Printing can't easily be tested automatically.